The traveler rows in ParkTravelerTicketDetailAdapter look up their text views with findViewById, which is a platform type that may be null. Kotlin lets these values through without complaint, so a missing or renamed view in the row layout would not fail until some later point, well away from the actual cause. I want each view lookup in the traveler view holder to fail straight away, at the lookup itself, if the view is absent. The fields should also carry a non-null type. This should match how the other park and dialog adapters are being brought in line.

Today ParkTravelerViewHolder declares ten private properties, from tvPosition and tvTravelerName through tvTitleDisease, each set from itemView.findViewById<TextViewCustomRSU>(...). Because findViewById comes from Java, the inferred type of each property is a platform type. The compiler treats it as neither nullable nor non-null and puts no check at the assignment. If an id were missing from the row layout, the holder would still build fine. The first failure would come later, inside setViewQueueTraveler, when a property is used. It would show up as a Java-side NPE that doesn't point to which lookup went wrong.

I'll append !! to each lookup. That makes every property a plain non-null TextViewCustomRSU and turns a missing view into an immediate NullPointerException during holder construction, on the exact line of the bad id. There are other options. Declaring the fields as nullable would spread ?. through the bind code and hide layout mistakes. Explicit type annotations alone, like the dialog fragments' `val x: Type = view.findViewById(...)`, still rely on a platform-type assertion. Switching to view binding is a much larger change than this needs. Using !! keeps the existing local inference style and matches what I'm doing in the vehicle adapters, PromotionBannerAdapter, BoardItemReservedAdapter and the lazy holders in the dialog fragments. So the whole set stays consistent.

Nothing in setViewQueueTraveler needs to change, since it already uses these fields as if they were non-null. The only behavior change is when a crash happens, and that only matters if the layout lacks one of these ids. I should still confirm that every layout this holder inflates contains all ten ids, including the passport, phone and disease titles, which may be toggled but must still exist. A useful test would inflate the traveler row and build the holder without an exception, then bind a sample LstParkQueueTravelerEPayment.